The touch handler that fades the UI compares the event's masked action against a bare literal 0. Readers have to remember that 0 means a finger going down. The check should read as the named touch-down action so the intent is obvious, with the fade behaviour unchanged.

In FadeTouchListener, both branches of the `when` start an AlphaAnimation only when `event.actionMasked == 0` and `activity!!.fadeAnimation` is null. The comment already explains that a fade starts on ACTION_DOWN, so the literal 0 is standing in for MotionEvent.ACTION_DOWN. Swapping in the named constant does not change behaviour, because the constant equals 0. The check now says what it means and stays consistent with the comment.

The outer `when` also switches on a bare 0. That value is this listener's own selector, not a MotionEvent action, so I leave it as it is. The settings code makes a similar change, comparing consent status against ConsentInformation.ConsentStatus.OBTAINED instead of 3. That comment still says "equals 3", which I should probably reword. A test should confirm that only a down event starts a fade and that a repeated touch does not restart it while one is stored.